In the payments package, the runnable that ExtractThread posts to the UI thread when an extraction starts is called DispatchRunnable. The app.listeners package has its own DispatchRunnable, so the same name means two different classes. The payments class should get a name that says it belongs to extraction start. Its companion, ExtractDoneRunnable, should refer to it by that name so the two read as a pair.

ExtractDoneRunnable's KDoc and an inline comment in its ExtractThread branch describe it against DispatchRunnable. They say it uses the same id-to-type pairing, that ids 0 and 1 behave the same, and that it passes false to showDialog where the other passes true. The payments DispatchRunnable is being renamed to ExtractStartRunnable. ExtractThread already has to import app.listeners.DispatchRunnable under the alias ExtractErrorRunnable to avoid the clash. After the rename, these comments would point to a class that no longer exists under that name. Only the comment text in this file changes. The code, the ids and the showDialog/showSnackBar calls stay as they are.

I prefer the rename to more import aliasing. Aliasing keeps two classes named DispatchRunnable and makes readers of each file work out which one is meant. ExtractStartRunnable and ExtractDoneRunnable make the start/done pairing plain. The class declaration, the import in ExtractThread and its runOnUiThread call change as well. Other references to the payments DispatchRunnable still need a search. No behaviour changes, so a successful compile and the existing tests should be enough.